Opening the home screen now sets a daily repeating alarm that checks whether the user has been away for a long time and, if so, posts a come-back notification. Several existing Robolectric tests still take the alarm manager's next scheduled alarm and assume it belongs to the event, note, holiday or reminder they just saved. With the daily check also scheduled, they may pick up the wrong alarm, and empty-alarm assertions fail. The event, note, holiday and reminder tests should look only at the alarms they care about, whatever home schedules in the background.

Right now EventsTest has a private alarms() helper. It casts the application's ALARM_SERVICE to AlarmManager and wraps it with shadowOf. Each test then calls getNextScheduledAlarm() to check trigger times, or assertNull/assertNotNull to check whether a reminder exists. ReminderTest and NotesTest keep the same shadow in a field. HolidaysTest builds it inline. Every one of them assumes the app's only alarms are the ones the test created. That assumption breaks once MainActivity schedules the ComeBackReceiver check with an INTERVAL_DAY interval. After deleting "Dentist visit", assertNull would still see the daily check. getNextScheduledAlarm may also return that check instead of the event's reminder, so the triggerAtTime and interval comparisons would read the wrong alarm.

I could change each assertion to account for one extra alarm. That ties every test to the home screen's internals and repeats the fix in four classes. A better fix is one shared helper in Screens, which all these tests already use. Screens.alarms() lists the scheduled alarms, drops any whose saved intent targets ComeBackReceiver by component class name, and sorts the rest by triggerAtTime. Screens.nextAlarm() returns the first of those, or null when the list is empty. Sorting matters because I no longer rely on the shadow's own notion of "next". Tests like the Standup one compare against the earliest trigger, and with a filtered list I pick the earliest myself.

Some saved intents may have no component, for example an implicit broadcast. The filter has to keep those and not throw, so I check for a null component before comparing class names. Returning null from nextAlarm keeps the existing assertNull and assertNotNull calls working unchanged. ReminderTest's cancel check becomes Screens.alarms().isEmpty(), which replaces getScheduledAlarms().isEmpty().

In this file I replace every alarms().getNextScheduledAlarm() with Screens.nextAlarm(). I then delete the private helper and the AlarmManager and Context imports that only it used. RuntimeEnvironment and shadowOf may still be needed elsewhere in the class, so I'll check before removing them. The same cleanup applies to the alarm fields in ReminderTest and NotesTest, and to the inline lookup in HolidaysTest. HolidaysTest still uses Context, so that import stays there.

The daily check itself needs its own test, since the shared helpers now hide it. I'll write a ComeBackReceiverTest that opens home through HomeScreenTest.openHome() and finds the ComeBackReceiver alarm directly. It should assert the INTERVAL_DAY interval. Then I set "last_used" in dfCalendarSettingPref to 40 days ago, fire the alarm, and check that the come_back_title notification appears and its content intent opens MainActivity. Finally I set "last_used" to 10 days ago, fire the alarm again, and check that no notification is posted. That test pins down the thirty-day threshold from both sides.